In the offer feed tab section, two problems show up when the data binds. The first problem: if the first list item is null, the tab-hiding check is skipped and the code goes on to build tabs from that null item. The second problem: each time the data rebinds, another page-change listener is stacked on the ViewPager. Old listeners keep firing, so tracking events repeat. A null first item should hide the tabs, and rebinding should leave exactly one page listener.

Today the hide branch runs only when the first item is non-null and its secondProName is empty. When get(0) is null, the condition is false and control goes to the else branch, which builds tab titles from the items. That path probably dereferences the null item. Flipping the check to "null or empty name" sends a null first item down the hide path: tab strip gone, 15dp divider margin. That matches the intent that only the first item decides whether the tabs show. The older feed view has the same guard on secondTypeName and gets the same fix.

The listener leak happens because addOnPageChangeListener is called with a fresh UTOnPageChangeListener on every bind, and nothing removes the earlier ones. ViewPager could have clearOnPageChangeListeners, but that would also remove listeners other code may attach, so I would rather track only my own. I'll keep the listener in the ViewPager's view tag under R.id.offer_feed_tab, since that id already exists. On each bind I remove whatever is stored there if it is an OnPageChangeListener, then store and add the new one. The instanceof check also covers the first bind, when the tag is empty. setOnTabSelectedListener already replaces rather than stacks, so it needs no change. A test should bind twice and assert one page-change callback per swipe. It should also bind a list whose first element is null and assert the tab layout is GONE with no crash.